The menu screen's view model no longer fits the rest of the app. Its imports point at packages where the session, subscription, favorites, settings and base view model types no longer live. Its body calls short helper names whose meaning is unclear, where it should use the RxJava 3, Koin and logger calls the other view models now use. It also still refers to the old menu item variants. I want it to build against the current modules and keep its behaviour: the footer list, the login/logout label, logout with the login fallback, language switching, and item clicks. Before logout starts, the subscription manager should record the logout rather than clear its data.

Today MenuViewModel resolves its four collaborators (SessionManager, SubscriptionManager, FavoritesStore, SettingsStore) through a chain of one-letter calls, `o().c().i().g(...)`, inside synchronized lazy delegates. It fills `footerText` from `menuRepository.menuItems()`, then opens the menu. It subscribes to `stateChanges()` with an unclear `.Y(...)` to keep the login label current. For logout it reads `currentState()` once, then goes through `.j(::logoutFlow)` and `.f(onError = ...)`. `logoutFlow` returns an `f_2`, and for unauthorized users it falls back to `b_2.e()`. Errors go to `a_2.d(...)`. None of these short names say what they do, and the imported packages (app.session, app.navigation, app.settings, app.viewmodel, plus K6, L9, m6) no longer match where the types live.

The fix is mostly a rename pass onto the real APIs. Session management now comes from `session.SessionManager`, subscriptions from `app.core`, favorites and `MenuItem` from `app.favorites`, settings from `settings`, and the base class from `base.BaseViewModel`. That matches what the feed and article view models import. The Rx calls become their RxJava 3 names. The state stream uses `subscribe(onNext, onError)`. Logout uses `flatMapCompletable(::logoutFlow)` and `subscribeBy(onError = ...)`. `logoutFlow` returns a `CompletableSource`, with `Completable.complete()` as the no-op branch. Logging goes to `Logger.logThrowableMessage` with the same "UserState stream crashed!" text in both handlers. The session methods are now `userState()` and `sessionFlow()`. Accessors become properties: `items`, `language`, `isAuthorized`, `id`, `title`, `target`. I still need to check that `sessionFlow()` emits the current state once, as the comment says.

The feed view model uses `by inject()`, and I considered that. Here I keep the explicit `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` blocks and write them as `getKoin().scopeRegistry.rootScope.get(Type::class, null, null)`. The class comment promises single resolution under concurrent first access, so keeping the explicit delegate keeps that visible. It also keeps the change to a straight translation rather than a restyle.

There is one real behavioural change. On the authorized branch, `subscriptionManager.clear()` becomes `subscriptionManager.logLogOut()`, and the comment changes to match: the logout is logged before it starts. The unauthorized branch must still call `showLogin()` and hand back a completed completable, so the chain finishes without calling `sessionManager.logout()`.

The item listener now implements `MenuItemViews` instead of `ArticleAdapter`. The `when` matches `MenuItem.ContentHubItem` (opened with `openArticle(id, title)`) and `MenuItem.PageItem` (opened with `openUri(target, title)`). Any other variant is still ignored. `target` has to be a `Uri` for `openUri`, which I should confirm. `R` must be imported from `com.ixvelia.illuscience.R`, because the label resources are used. The MenuActions interface and the menu layout bindings that reference `itemListener` probably need a look, since the listener's type changes.

A test should pin several things down. An unauthorized session state leads to `showLogin()` and a completed logout chain with no call to `logout()`. An authorized state calls `logLogOut()` before `logout()`. State emissions flip `loginButtonText` between `menu_logout_label` and `menu_login_label`. Clicking a ContentHubItem or a PageItem routes to the matching MenuActions method. `footerText` holds the store's items before `openMenu` runs.